Product loading in the products list screen, both on open and on reload, is started through project helpers rather than the standard coroutine and lifecycle APIs. The calls pass `null`, `0` and `3`, and nobody can tell what those mean without opening the helpers. The same pattern is copied across many screens, sometimes under different helper names. The goal is for these background loads to read as ordinary `launch` calls in the activity's lifecycle scope, with the same behaviour: tied to the activity and started right away.

Today `loadProducts` launches `ProductsReloadTask` with `CoroutineUtils.launch(ReflectionUtils.lifecycleScope(this), null, 0, …, 3)`. The end of `onCreate` launches `ProductsLoader` the same way. The `null`/`0` pair plus the trailing `3` looks like a default-arguments bridge, where the mask probably marks both the context and the start mode as "use the default". That makes the calls hard to read. It also hides what scope and start mode are really used. The helper names drift too: here it is `lifecycleScope` and `launch`, while other classes call `getLifecycleScope` and `startCoroutine`.

I'll call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably the values the mask was filling in, so behaviour should not change. I could rename the helpers or document the magic numbers instead, but that keeps the indirection, and every caller would still need to know the mask convention. Going straight to the library makes the lifecycle tie-in obvious at the call site.

This file then no longer needs the `CoroutineUtils` and `ReflectionUtils` imports, and it gains the four kotlinx/lifecycle imports. The same rewrite applies to the other activities and listeners that use the pattern. In `SearchTextWatcher`, the returned `Job` is stored and cancelled on the next keystroke, so it must stay assignable. `launch` returns a `Job`, but I still need to check the field's declared type. Whether the two helpers have any callers left needs a look before deciding to delete them. A test should confirm three things. Opening the screen and calling `loadProducts` each start their task. The work is cancelled when the activity is destroyed. The search job from the earlier keystroke is still cancelled.